Opening the settings screen can fire the weight-unit toggle's change handler even though the user touched nothing, because restoring the saved state counts as a change. The handler should run only for real user toggles. The screen also crashes if the channel lookup returns null.

Right now initData runs from onResume, and by then initEvent has already attached this activity as the OnCheckedChangeListener on tbSwitching. So when setChecked applies the stored value from settingManager.getWeightUnitIndex() and that differs from the toggle's current state, onCheckedChanged fires as if the user had flipped it. The existing comment even admits this. Checking a guard flag inside onCheckedChanged would also work, but that spreads state across the class. Instead I'll clear the listener with setOnCheckedChangeListener(null) before applying the stored value and reattach `this` afterwards. That is local and leaves the handler untouched. I'll update the comment to match. The tone-reminder row, which exists only when sMode is 1, may need the same look.

Separately, ChannelUtils.getChannel(context) may return null, and then SMCid.equals("google") throws. Flipping it to "google".equals(SMCid) treats null as a non-google channel and hides ll_8_problem_email. A test should check that resuming with either stored unit index does not invoke onCheckedChanged, and that a null channel hides the row without crashing.